The splash screen code is full of bare numeric literals where the Android framework already defines named values. Examples are -1 for the window layout size, 0 for a transparent colour, 16777216 for a window flag, 0 for the SharedPreferences mode, 33 and 23 for API levels, and 0 for a permission result. The code only makes sense with comments that decode the numbers. The splash screen should read like ordinary Android code using the platform's named values, with exactly the same behaviour. This matters because the screen decides whether to show consent, load an ad, or go to the permission screen.

The splash screen does three things. It shows the UMP consent form in a dialog. It decides whether to load the interstitial. It routes the user either to the main screen or to the permission screen. Each step leans on magic numbers.

When the consent dialog's window is non-null, the code calls setLayout(-1, -1), setBackgroundDrawable(new ColorDrawable(0)) and setFlags(16777216, 16777216). A comment is needed to explain that -1 means MATCH_PARENT and 16777216 is FLAG_HARDWARE_ACCELERATED. The SharedPreferences file "LoadAdShared" is opened with mode 0 in two places. The permission check compares SDK_INT against 33 and 23 and compares checkSelfPermission results to 0. Nothing here is wrong in behaviour. The problem is that a reader must know or look up each number, and a typo would fail silently.

The fix is to replace every literal with the constant it already equals:
- ViewGroup.LayoutParams.MATCH_PARENT for the layout size
- Color.TRANSPARENT for the background
- WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED for both the flag and the mask
- MODE_PRIVATE, which is inherited from Context, so no qualifier is needed inside the activity
- Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M for the API levels
- PackageManager.PERMISSION_GRANTED for the permission results

These are compile-time constants with the same values, so the generated logic is identical. That requires imports for PackageManager, Color, ViewGroup and WindowManager. Once the names carry the meaning, the consent-window comment can shrink to say only that the dialog fills the screen over a transparent background.

I considered a broader cleanup. One option is pulling "LoadAdShared" and "getLoadAdShared" into shared constants. Another is replacing consentStatus == 3 with a named status. I'm leaving those alone. The status codes come from the consent library's own types, and renaming keys touches several classes. This change stays strictly value-for-value.

Edge cases to keep in mind:
- The comparisons must stay exactly as they are. TIRAMISU is 33 and M is 23, both with >=, so devices on 33 and above still check only mediaPermissions[0], and devices from 23 to 32 still need both storage permissions.
- Below 23, allPermissionsGranted keeps whatever value it is initialised with, which is outside the lines I'm touching.
- PERMISSION_GRANTED is 0, so a denial (-1) still counts as not granted.

The same cleanup is happening elsewhere, and it should line up with this file:
- The permission activity gets the same checks plus Manifest.permission names.
- ConsentCheckCallback writes "LoadAdShared" with Context.MODE_PRIVATE.
- The share and editor screens get Build.VERSION_CODES.N, Gravity.CENTER and InputMethodManager constants.

Reading and writing the shared flag with the same mode keeps the preference consistent. It was already consistent before, since both sides used 0.

A test would pin down routing across API levels. On an API 33 device with READ_MEDIA_IMAGES granted, the user lands on PCPE_ACT_28. On an API 23–32 device with only one storage permission granted, the user goes to the permission screen. It should also check that a stored getLoadAdShared of true still skips consent and loads the ad, and that the consent dialog still opens full-screen and transparent.